The domain model classes, BranchAddress among them, are annotated with the project's own `app` annotations: IgnoreUnknown, Inclusion, PropertyName and PropertyOrder. The JSON handling probably does not honour these. If so, unknown keys from the server may break parsing, nulls may be written out, key order is not fixed, and renamed keys such as "@contactType" are not mapped. The annotations are also inconsistent: Contact uses Inclusion.Mode while the others use Inclusion.Rule. The models should declare their JSON mapping in a form the JSON library actually reads, with the same names, order and rules as today.

Right now BranchAddress is marked with IgnoreUnknown(ignoreUnknown = true), Inclusion(NON_NULL) and a PropertyOrder listing line1 through line4, then city, postalCode, provinceCode, countryCode, countryName and municipality. Each of the ten String fields, and each getter and setter, carries a PropertyName whose value matches the Java name. BranchName, BankingInfoResponse, Contact and CRAContribution follow the same pattern. All of these come from the `app` package. Nothing in this file binds them to a JSON mapper, so unless the mapper has been taught about them somewhere, they are probably decoration. Contact's use of Inclusion.Mode.NON_NULL next to everyone else's Inclusion.Rule.NON_NULL makes me doubt that the `app` annotations form one coherent, checked API.

What the classes need is the behaviour those annotations describe. Unknown incoming keys should be skipped. Null fields should be left out of written JSON. Keys should be written in a fixed order. Field names should map to JSON keys, and for Contact that includes "@contactType", whose key differs from the field name. Jackson's JsonIgnoreProperties, JsonInclude with Include.NON_NULL, JsonPropertyOrder and JsonProperty express exactly these four things. So the fix is a one-for-one swap: the same values, the same order lists, and the same placement on fields, getters and setters. I keep the existing "not writing null properties" comments because they still describe the behaviour.

I could keep the `app` annotations and make the mapper understand them, either with a custom annotation introspector or by meta-annotating each one with Jackson's bundling marker. Either way adds a layer that has to be kept in sync, and it would still leave the Rule/Mode mismatch to sort out. Using the Jackson annotations directly is plainer, and anyone reading the model sees what the library sees.

Several details need care. For BranchAddress every key equals its field name, so the JsonProperty values change nothing there. Contact's "@contactType" is the one place where the explicit name matters. The boxed Booleans in Contact rely on NON_NULL to leave a null out of written JSON. Contact also carries a "number" property that is absent from its order list. Jackson will most likely place it after the listed keys, and I should confirm that this is acceptable. The Parcel read and write order is untouched, and so is Contact's serialVersionUID, so Parcel and Java-serialized forms are not affected.

The build must have jackson-annotations on the compile classpath, and the mapper in use has to be Jackson's ObjectMapper or one that reads these annotations; both still need a look. Every other class that imports from the `app` package has to move over in the same pass, or the project ends up with mixed mappings. After that I should check whether anything still references the `app` annotation types before deciding whether they can go.

Tests should parse a BranchAddress JSON that contains an extra unknown key and confirm it succeeds with all ten fields populated. They should write an instance with some null fields and confirm those keys are absent. They should confirm the written keys follow the declared order. For Contact, a test should check that "@contactType" round-trips into contactType and back, and that a null isDefault is omitted rather than written as null.